In the personal lists screens (for example the Liked and Reserved tabs), tapping an app row's name does nothing. Tapping the name should open that app's detail page, titled with the app's name, so users can get from their lists to the apps themselves.

The personal lists screen shows tabs such as "Liked" and "Reserved", and each row shows an app name like "Liked Game". Right now the row's name probably has no click handler, so tapping it goes nowhere. The app detail screen is opened as an activity through FragmentHostActivity, and it reads its arguments from the "mavericks:arg" extra as ApkDetailArgs. I plan to start that screen from the row's name, passing the app id and display name and leaving the last two arguments null. The row model likely already carries the id and name, so I can build the args straight from it. Fetching the app first is not needed, because the detail page can load the rest itself.

The row renderer shared by the list tabs needs the click wiring, and I still need to check whether Reserved and the other tabs use the same item. In PersonalListsTest, after the Liked tab shows "Liked Game", the test taps that name. It then checks that the next started activity carries exactly ApkDetailArgs("apk-l", "Liked Game", null, null). That pins both the id and the title, which keeps the page opening under the app's own name.